Battery reconditioning on the System screens does not always clean up after itself. If external power is lost during a run and the user then presses Abort, the display stays dark. If the user leaves the reconditioning screen with the Mode key mid-run, the display stays dark, the supply stays in recondition mode, and a later power-loss report can still act on whatever screen is showing by then. Every way a run ends should restore the display brightness and return the supply to auto mode. Power reports after the screen is gone should have no effect on it.

Today the reconditioning screen uses two flags. `reconStarted` records that Continue began a run. `reconditioning` records that the run may still go on. The power listener clears `reconditioning` on the first power loss and closes the screen on the next change. The Cancel/Abort handler requests auto mode, removes the power listener, and restores `currentBrightness` only when `reconditioning` is still true. So after one power loss, Abort finds `reconditioning` false and skips the restore, even though Continue did dim the display. Nothing at all runs when the screen is left some other way, such as the Mode key. The listener stays registered with `PowerSupplyMonitor`, brightness stays at zero, and no auto command is sent.

For Abort, the fix is to base the brightness decision on `reconStarted`. That is the flag that says `currentBrightness` was saved, which is exactly what the restore depends on. For every other way out, I don't want to catch each exit path separately. The screen already has a teardown hook, where `GlobalKeyManager.makeInstance` replaces the Enter handler. I'll do the cleanup there. It removes the power listener, restores brightness and clears the status text if `reconStarted`, and sends `setApmAutoCommand`. To avoid a second auto request on top of the one Cancel already sends, Cancel sets a `cancelPending` flag, and the teardown skips the command when it is set. The power listener's callbacks probably arrive off the event thread, so I'll make `reconStarted` and `reconditioning` volatile so the teardown sees their current values.

Edge cases matter here. Cancel before any run must still request auto mode but must not touch brightness, because `currentBrightness` was never saved; gating on `reconStarted` covers that. The power-loss path that closes the screen itself now goes through the teardown too. It should restore brightness and send auto, and the test expects that. Continue builds a new button and registers a new listener in place of the last, so removing the one current listener on teardown should be enough. I'll update the comment there to say so.

The test in the System screen tests has to drive power reports deterministically. I'll detach `PowerSupplyMonitor` from the measurement reader for the duration and feed it hand-built `PowerSupplyMeasurement` packets through `unpack`, reattaching in a finally block. A helper starts a run (Recondition, a report with external power, Continue) and checks `pwrMode` is recondition and brightness is 0.

Three scenarios follow. First, two power losses: the screen closes back to `SystemStatisticsScreen`, with auto mode and the original brightness. Second, one power loss, then Abort: brightness comes back. Third, Ctrl+F1 mid-run: auto mode and brightness come back right away. Then two further power losses, followed by an empty runnable on the event thread, must leave `ModeScreen` current. That last check proves the listener really went away with the screen.